The code runs its null-argument checks through a separate `checks.ArgChecks` helper. The Kotlin runtime's `Intrinsics` already provides the same checks. Call sites should use those directly, so the checks follow the Kotlin runtime's standard behaviour and the project stops depending on a duplicate helper.

In FadeInRunnable, the `kind == 0` branch casts `target` to a RoomSQLiteQuery. It then calls `ArgChecks.checkNotNullParameter(query, "this$0")` before reading `query.callback` and calling `onQuery()`. The check only confirms that the query is non-null, using the label "this$0". `Intrinsics.checkNotNullParameter` takes the same two arguments, so I swap the import and the call and leave the label unchanged. The message reported on failure may now follow Intrinsics' own wording, and that is probably fine. The cast and the callback invocation stay exactly as they are.

This has to be done project-wide, not just here. Other files also use `checkParameterIsNotNull`, `checkNotNullExpressionValue` and `areEqual`. I map `checkParameterIsNotNull` to `checkNotNullParameter` and keep the other names. I still need to confirm that nothing else references `ArgChecks` before removing it. A test should check that a null query in kind 0 still throws before `onQuery` is reached, and that a valid query still calls `onQuery`.